When a task group in the task list is expanded or collapsed, the group's own row is not redrawn. Its arrow keeps showing the old open or closed state. The list's diff should treat the group's expand state as changed so the header row is refreshed each time it opens and each time it shuts.

The old and new lists given to TaskStandardListDiffCallback are separate list objects, but they hold the same StandardTaskBean instances. The fragment toggles the group's expand flag with toggleExpandFlag before it calls DiffUtil.calculateDiff. By then the old and new entries for the header are one object with the toggled flag, so areContentsTheSame compares that flag with itself and finds no change. No change event goes out for the header's position. The fragment's extra notifyItemRangeChanged starts at currentIndex+1, so it never covers the header either.

My fix is to snapshot each old bean's expand flag in the callback's constructor, indexed by old position, and compare that saved value with the new bean's live flag. Cloning the beans would be heavier and would break the same-bean identity that areItemsTheSame relies on. The snapshot only works if the callback is built before the toggle, so both branches in NewTashFragment need to create it right after copying the old list and before any insert, removal or toggle. I'll document that ordering in the class comment. The test should register an adapter observer and click the arrow twice, asserting that the group's position gets a change event on both opening and closing.